The push-server start request in the runtime proxy spells out its intent action as a literal string instead of taking it from the push service. If the service's action ever changes, the two can silently drift apart. The device-info builder also names a local variable like a constant. Both should be tidied.

In the 10007 case, RuntimeProxy builds an Intent with the literal "com.gamemania.push.server" and then targets PushService with setClass. PushService already exposes an ACTION constant, and no other file needs to change, so this literal is a second copy of the same value. I'll build the Intent from PushService.ACTION so there is one source of truth. Dropping the action entirely is an option since setClass makes the Intent explicit, but the service may branch on the action, so I keep it. The "data"/"startServer" extra stays as is. Before relying on it, I'll confirm that ACTION still holds the same string, so behaviour does not change.

Separately, the device-info method stores the UUID in a local called DEVICE_ID. Upper-case snake case reads as a static constant, so I'll rename it to deviceId. The JSON key "imei" and its value stay the same. A test could check that the started Intent's action equals PushService.ACTION and that the "imei" field still carries the device UUID.